The pull-to-refresh list in the nearby ticket map screen signals that loading is finished through a call named `o()`, which tells a reader nothing. Every place that ends the refresh or load-more spinner should use a self-describing name. Today the meaning can only be worked out from surrounding comments and context.

In this activity, `pullListView.o()` is called in four places: when the location is unusable, meaning longitude or latitude is zero or prints as "4.9E-324"; at the end of the search success handler; in `onSearchFailure`; and in the load-more path when `lastPage` is true. Each of these is the point where the pull list's refresh state should end. The name `o` is unclear, so readers have to guess its purpose. Other screens use the same call. One list class even has `p()` for what looks like the same job. I'll call the method `onRefreshComplete()` everywhere.

The null checks stay as they are. The `lastPage` branch keeps its unguarded call. Control flow is unchanged, including the early return after the location check. Every caller across the project has to switch together, or compilation breaks. That covers the fragments, the order list, the draft list, and the nearby fragments that used `p()`. Other single-letter calls such as `c(lastPage)` and `d(lastPage)` are probably out of scope for now. A test should confirm the spinner stops on the invalid-location path, on success, on failure, and on the last page.